The image-picker callbacks in the auth UI are written against opaque short-named types: an interface with a method d and a helper k.d for null checks. That makes them hard to read and maintain. They should instead use the real RxJava consumer interface and Kotlin's null-check intrinsics, with the same behavior as today.

FileSelectedCallback implements f2.a.s.b and overrides d(Object). It casts the value to File, null-checks it with k.d(file, "file") and hands it to host.onFileReady. The behaviour is fine, but the names are unclear. The sibling callbacks (CropRequestCallback, UriSelectedCallback, ErrorConsumer) and ImagePicker itself are moving to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkNotNullExpressionValue. This class has to match them, or it won't line up with the others the picker subscribes with. A local rename alone would leave it on a different interface from its siblings, so I'll do the same swap here.

The cast to File and the "file" message string both stay as they are, so a null or wrong-typed emission still fails in the same place. Any call sites that invoke d directly probably need a look. A test should pin down that accept with a File calls host.onFileReady with that same instance.